The floating action button behaviour does not hook into CoordinatorLayout's Behavior callbacks under their real names, so the button does not rise when a Snackbar appears and may overlap it. It should lift clear of the snackbar and settle back as it slides away.

Today the class overrides two methods named a_ and b. I can't tell what those names refer to, but they don't match the Behavior callbacks CoordinatorLayout actually invokes. The first method takes only the dependency view, while layoutDependsOn receives the parent, the child and the dependency. The logic itself is fine: a_ returns whether the dependency is a SnackbarLayout. The b method computes Math.min(0, translationY minus height), which gives -48 for a fully shown 48-pixel snackbar and 0 once it has slid out. So I only rename the methods to layoutDependsOn and onDependentViewChanged with the library's signatures and keep their bodies unchanged.

The sibling behaviours probably need the same treatment. BottomBarBehaviour also needs onDependentViewRemoved. FloatingActionMenuBehavior also calls short-named helpers on CoordinatorLayout and ViewCompat, which become getDependencies, doViewsOverlap, getTranslationY, animate and setTranslationY. A test should check that layoutDependsOn is true only for a SnackbarLayout, and that the button's translation follows the snackbar and never becomes positive.